The "get the external cache folder's canonical path, or fail when storage is unavailable" logic is copy-pasted in several places: FileUtil's app save path, screenshot cache paths, the preset plugin directory, and log configuration. Some copies throw on a missing folder and others quietly skip it. We want one shared helper so every caller behaves the same and future fixes land in one spot.

Today getAppSavePath in FileUtil fetches the application context's getExternalCacheDir(), and when it is non-null replaces the "linkhome" default with its canonical path. An IOException from resolution is logged. Elsewhere, getScreenshotPath, getPluginsDirectory and LogConfig.recordLog each repeat the lookup, but they throw an IOException with "external cache directory unavailable" on null. One ScreenshotCache method uses the null-check form instead. I want a public static helper in FileUtil that takes a Context and either returns the canonical path or throws IOException. Throwing rather than returning null fits, because most callers already treat a missing folder as an IOException inside an existing try/catch.

Edge case: in getAppSavePath and the ScreenshotCache save-path method, a null folder used to leave the default in place with nothing logged. Now it goes through the catch and logs an error. The fallback value is unchanged, since the assignment never happens. LogConfig can drop its java.io.File import and import FileUtil, and FileUtil needs android.content.Context. A test should check that a null cache dir throws IOException with that message and that a present one yields its canonical path.